Scrolling quickly through the word lists makes recycled rows briefly show another entry's picture. Sometimes a late download overwrites the right picture with the wrong one. Each row should only ever show its own word's image, or a neutral placeholder while that image is still loading.

In AppListAdapter's getView, both the word-book rows and the second row kind reuse holder.wordImage from the recycled view. They then either decode a cached file under page.imageDir or page.imagePath, or start an asynchronous download whose callback gets that ImageView. Nothing resets the view first, so until the new bitmap arrives it keeps whatever the previous item showed. If neither item.photo nor item.photourl is set, it may keep the old picture for good. A download that finishes after the row has been rebound can also write into a view that now belongs to a different item.

So before the branching I tag the ImageView with the current item and set R.drawable.img_load_failure as the default image. The same tagging is going into FunctionGridAdapter and UnitListAdapter. The download callbacks probably need to compare the view's tag with their item before setting a bitmap, and that still needs a look. A test should bind a row, rebind it to a different item whose image is still loading, and check that the placeholder shows and that the stale result is ignored.